HomeActionHandler's invoke cannot compile, or at least cannot be kept honest, because some branches call code that throws java.io.IOException, which Function1.invoke does not declare. The handler should compile and still let that IOException reach callers unchanged, not wrapped or swallowed.

Today invoke holds the whole switch over kind directly, starting with case 0, which casts the argument to ChannelEntity. At least one branch probably calls something declared to throw IOException. Kotlin callers of this lambda treat it as unchecked, but Java's Function1.invoke has no throws clause, so the compiler rejects it. Wrapping the exception in a RuntimeException would change what callers catch, and catching it and returning null would hide the failure. Neither matches the Kotlin behaviour the handler models.

So I move the switch into a private run(Object) that declares IOException. invoke calls run and rethrows through a generic sneakyThrow helper, which throws the original object without wrapping it. The helper is typed as returning RuntimeException so the caller can write throw, which keeps definite-return analysis happy. Other exceptions pass through as before. A test should have an IOException-throwing branch surface as that exact IOException instance, and normal branches should return their same values.